The order item layouts are getting new view ids across this screen, and the selectable size view still uses the old ones. Until its code follows the renamed ids, the module does not build. Nothing about how the size row behaves should change. A one-size item still shows the "one size" text, has no chevron and ignores taps. A sized item still shows the formatted size label with the size styled, shows the chevron and reacts to taps. Exactly one of the selectable and non-selectable presentations stays visible at a time. Text colour still applies to both.

The size view drives everything through its view binding. In the one-size case it disables the clickable variant layout and shows the padding view. It puts the "one size" string into both the selectable and the non-selectable text views and hides the chevron. The standard case does the opposite: it enables the layout, hides the padding and shows the chevron. It also builds a SpannableString from the size label and styles only the size value inside it. setOnClickAction attaches the listener to the variant layout. setTextColorRes colours both text views. setVariant toggles the variant layout against the non-selectable text view.

In the layout, the clickable container is now footerLayout, the padding is divider, the selectable text is caption, the non-selectable text is subtitle, and the chevron is thumb. The generated binding fields follow those ids, so every reference here has to move. Some of the new names, thumb for a chevron especially, don't describe what the view does. That is unclear to me, but I take the layout as given and map one to one rather than rename ids back. Renaming them back would fight the same change in the other views.

I have to keep the mapping exact, because the behaviour hangs on which view gets which call. The enabled flag and the click listener must both go on footerLayout. The disabled state is what stops a one-size item from reacting to the action set through setOnClickAction. setVariant must keep pairing footerLayout with subtitle so the "exactly one visible" rule holds. The callers change in step with the view. OrderItemView now reaches this view as binding.size, and SelectableQuantityView gets the same id treatment. I still need to check the layout XML and any other binding users for leftovers.

A test should pin down three things. A one-size item does not fire the click action. A sized item shows the formatted label in both text views, with the chevron visible. Each SizeVariant shows only its own presentation. Colour changes should reach both text views.